In the cart's edit list, quantity changes misbehave. If I tap "add" on two goods of the same store one right after the other, the rows can end up showing each other's counts. Even when one change goes through correctly, the new quantity snaps back as soon as the list binds its rows again, for example after I tick a goods checkbox. Recycled rows can also keep another item's spec text or picture when the current item has none. Each row should show its own confirmed count, keep it across rebinding, and show only its own details.

The adapter keeps buyNum and maxCuCun as fields shared by every row. The add and reduce handlers reload buyNum from the row's shown count, change it, put it into the request map and send it to CHANGE_CART. When the server answers, onSuccess writes buyNum into that row's tv_num. Because buyNum is shared and the reply comes back later, a second tap on another row in the meantime overwrites the field. The first reply then shows the second row's number in the first row. The bean is never updated either, so the count lives only in the TextView. The next bind reads getItem(position).number again and puts back the old value.

The narrowest fix is to freeze the new count in a final local string, number, at the moment the request is built. That same string goes into the map and into onSuccess, and the callback also writes it into getItem(position).number. The shared field can stay as a scratch value because each handler reloads it before use. Making buyNum per row or dropping it entirely would be a bigger rewrite of code that otherwise works. Updating the bean only on success matches the existing rule that a failure leaves the shown count alone.

While I am in getView, the spec text and image have the same recycling problem. When guige or img is empty, nothing is set, so a reused convertView keeps the previous item's text or picture. I will clear tv_guige to an empty string and set iv_goods_img to R.mipmap.empty in those cases. The empty-number case still keeps the current count text, as the comment says. Once the bean holds the confirmed value, that path matters less. The position captured by the callbacks is probably still correct while the list stays the same, but it is worth a look if the data can be reloaded while a request is in flight.

Tests should pin down two behaviours. First, in one store, tap add on two lines back to back and wait: each line must show its own incremented count, for example 4 for a line that started at 3 and 2 for one that started at 1. Second, raise a quantity, wait for it to show, then make the list rebind, for instance by clicking a goods checkbox. The raised count must still be there afterwards.